On the home feed's top card there are three problems. First, when fewer than two header tasks come back, the left-bottom task slot can keep showing stale content or an animation. It should be hidden. Second, the finger guide sometimes stays on screen after it should be dismissed. This happens when the guide is flagged active but its animation is not currently running. Third, the starting coin count is 1, which looks like a real balance. It should not be mistaken for real data before any value arrives.

In the header task section, the left-bottom task layout only gets bound by `bindTaskView` inside the branch that runs when tasks exist. Nothing resets it when `headerTaskBeanList` has fewer than two entries, so a recycled holder can keep an old task and its running animation. After that block I clear the animation on `getLeftBottomTaskLayout` and set it to GONE when the size is under 2. Clearing the animation comes first, because a running view animation can otherwise keep drawing or restart once the view is hidden.

Both `hideFingerGuide` and the failure path in the sign flow, the one that calls `listener.onFail` with `flowRewardGold`, hide the guide only when `isAnimating()` is true. The guide can be marked active while its animation is paused, finished or not yet started, and in that state the hide is skipped and the guide lingers. I keep the `guideActive` flag as the source of truth and dismiss when either the flag is set or the animation is running. I update the doc comment to match. The null guard on the animation view stays, so a missing view is still a no-op. I also need to check other places that read `guideActive`, so they agree with the new rule.

The coin count default of 1 can't be told apart from a real balance of 1. `Integer.MIN_VALUE` works as a "not loaded" marker. I still need to check any code that formats or compares `coinCount`, because a negative sentinel may show up in the UI. Tests should cover three things: lists of size 0 and 1 leave the slot gone with no animation; an active but not animating guide is hidden and its flag cleared; a fresh holder reports the sentinel value.